Every screen with the shared title bar repeats the same two steps in its initView. It casts m_title_tv to a TextView to set the title, and it wires m_back_iv to finish(). This copy-paste is spread across many activities. The title and back-button setup should live in one common place, so each screen states only its title.

Right now BillsActivity, like ContactActivity, LogActivity, SetActivity, CropActivity and the others, does the same thing after Utils.setStatusBar. It looks up R.id.m_title_tv, casts it to TextView and sets a literal title such as "订单记录". Then it sets a click listener on R.id.m_back_iv that calls finish(). The duplication is why several of these files import android.widget.TextView even though they have no other need for it. I want title setting and back wiring to be helpers that every subclass inherits. That means a title setter and a back initializer on BaseActivity, which AudioBaseActivity probably inherits because RemoveWatermarkFromLinkActivity uses the same calls. A single helper that also sets the status bar is tempting, but some screens set the title from intent extras (AIScriptDetailActivity, AddMediaActivity, FeedBackActivity), so two small calls keep the order flexible.

After the switch, each activity drops its TextView import when nothing else uses it. BillsActivity doesn't, but ContactActivity still casts m_content_tv, so it keeps the import. The helpers should probably tolerate a layout that lacks m_title_tv or m_back_iv. A test should check that the title text appears and that tapping back finishes the activity.